The Glide chains in SubRecommendGridAdapter call the request builder through unclear single-letter methods such as X and W. The public Glide API does not provide these, so the adapter does not build against it. The cover image and the subscribe-state icon should load with their placeholders through the normal, readable Glide calls, matching the other adapters.

In onBindViewHolder the cover image chain is Glide.with(context).load(url).X(drawable).into(subImage). The state icon chains call .W(R.drawable.icon_sub_yes) or .W(R.drawable.icon_sub_add), depending on whether list[position]["state"] equals "true". These are not names the Glide request builder exposes. From the arguments they take, one a Drawable and one a resource id, both are probably placeholder overloads. The fix is to call placeholder(...) in each spot. The arguments and the into targets stay the same, and so do the themeGray filtering, the parseColor handling and the background drawables.

I could wrap the calls in a small helper, but the sibling adapters (TvVideoGridAdapter, GridAdapter, LocalGridAdapter and others) are moving to plain with/load/placeholder/into chains. Matching them keeps things consistent and the behaviour identical. Nothing here touches diskCacheStrategy or centerCrop, so no other calls need mapping in this file. The check that matters is that the module compiles against the Glide API. On device, a subscribed item should show icon_sub_yes, an unsubscribed item icon_sub_add, and the cover should show the placeholder until the url loads.